On the competitive-product search results page, a failed request for a later page hides the whole list, so the rows the user was already reading disappear. A later page that fails should leave the shown rows visible. The footer should offer to load that page again.

In the error branch of the result callback, refreshListView is made INVISIBLE unconditionally before anything else runs. The code under it already treats a visible tipView as the signal that no content has been shown yet. Only in that case does an error (the network message or another one) take over the page. So when a later page fails, the tip view is already gone, no error screen replaces the list, and yet the list is still hidden. The user ends up with an empty page.

The smallest fix is to hide the list only inside the existing tipView check. A first-page failure then still swaps the list for the error view, and a later failure leaves the list alone so its footer can offer a retry. I'd rather not add a separate "first page" flag, because the tip-visibility condition already expresses that.

A test should serve one good page with a delay, then switch the backend to return an error code. It should wait until the footer shows the "load more" text, then assert that the pull-to-refresh list is still VISIBLE.